In the add-session dialog, the name text field is wired to the view model's old `name` field. The view model now keeps the entered session name under a different field, so the dialog and the view model disagree. Text the user types may not reach the value the view model uses to create the session. Changes to that value may also not show in the field.

The name input should stay two-way bound to the view model's session name. Typing should update it, and setting it should refresh the text. A session added from this dialog should carry the name the user entered.

The binding touches the view model's name field in two places. The inverse listener, `nameInputandroidTextAttrChanged.a()`, reads the text from `nameInput`. It then checks that `mViewModel` and its `name` field are non-null and sets the field. The rebind path runs when `(dirtyFlags & 0x7L) != 0`. It reads `viewModel.name`, registers it as observable 0 through `a(0, viewModelName)`, and pulls its value with `b()`. The text watcher is installed only on the full-refresh bit `0x4`.

Every read and write goes through `viewModel.name`. `AddSessionViewModel` probably now exposes the observable as `sessionName` instead, so the binding has to follow it in both directions.

The smallest correct fix is to point both reads at `viewModel.sessionName`. I keep the surrounding logic as it is: the null checks, the dirty-flag masks, observable slot 0, and the watcher installed only under `0x4`. I also keep the local variable names such as `viewModelName` and `viewModelNameGet`. Renaming them adds churn without changing behaviour, and they remain readable enough. The explanatory comments do name the field, though, and I update those so they don't point at something that no longer exists.

Edge cases stay the same. A null view model or a null field means the inverse listener writes nothing, and the rebind leaves the text value null. Other bindings in the project are being repointed to renamed view-model fields at the same time. Any layout or other code still naming `name` on this view model probably needs a look too.

A test should pin down three things. Typing into `nameInput` sets `sessionName`. Setting `sessionName` and executing pending bindings updates the text. The registration in slot 0 observes `sessionName`, so later changes to it trigger a rebind.